The search dialog view no longer builds. The rest of the app has moved off the old resource manager (its `getDimen`/`registerListener` calls), the `BrowserApp` singleton, the `isFeatureDisabled` settings getter and `StringUtil.isUrl`, all of which now go by new names. This view still calls the old ones. It needs to compile against the current names and look and behave exactly as before: the same dimensions, colours, drawables and hint strings, theme-change notifications, history cleanup in `showToast`, and the "search dialog shown" message. Nothing should change that users can see.

Right now this view gets every dimension, colour, bitmap and string, and most drawables, through `ResourceManager.getInstance()`. It sizes its tab bar, engine grid, dividers, margins and text with `getDimen(R.dimen...)`. It subscribes to theme changes with `ResourceManager.getInstance().registerListener(this)` in the constructor. It posts `MessageIds.MSG_SEARCH_DIALOG_SHOWN` through `BrowserApp.getInstance()`, after a null check. In `showToast` it gates search-history removal on `SettingsManager.getSettings().isFeatureDisabled()` and `StringUtil.isUrl(host)`.

The sibling files are already being moved to the new names. `DownloadEditLayout`, `FileManagerLayout` and `WidgetCenter` now import `StringResources` and call `getColor`, `getDrawable` and `getString` on it. `WidgetCenter` registers through `addListener`. Once the old class goes away, this file is the one that breaks. I also need to apply the matching renames it depends on: `getDimen` becomes `getDimensionPixelSize`, `registerListener` becomes `addListener`, `BrowserApp` becomes `MainBrowserController`, the settings getter becomes `getNoTraceBrowsing`, and the URL check becomes `isValidUrl`.

I'll do a plain rename at every call site rather than keep a thin `ResourceManager` that forwards to the new class. A forwarding class would leave two names for one thing, and the other views have already dropped the old import. The call sites here are all simple one-line lookups, so a one-for-one substitution carries no logic change. That includes the local `res` variable in the theme method, which needs both its declared type and its initializer changed.

A few spots need care. Several dimension lookups are wrapped in `(int)` casts or used as text sizes with `TypedValue.COMPLEX_UNIT_PX`. One is negated for the `TranslateAnimation` offset. `layoutEngineItems` divides `listWidth / itemWidth` to get a column count. All of these assume the getter returns whole pixels, as `getDimen` did. I probably get the same result from `getDimensionPixelSize`, but I want to confirm that it rounds the same way, because a shift of one pixel in `itemWidth` could change the column count. The `showToast` condition is a negation. Before relying on it, I need to check that `getNoTraceBrowsing()` has the same truth sense as `isFeatureDisabled()`. If its meaning is flipped, history removal would run in exactly the wrong case. The same check applies to `isValidUrl` versus `isUrl` on a host with its scheme stripped. I keep the null checks on `MainBrowserController.getInstance()` exactly as they are, in both places that send the shown message. I also leave the bare `getToolbarHeight()` call untouched apart from the receiver.

Outside this file, anything else still importing `ResourceManager` or calling `BrowserApp` has to move at the same time, or the build stays broken. The project-wide references still need a look. The listener registration matters in particular. If `addListener` expects a different interface than `registerListener` did, theme callbacks into this view would silently stop.

For verification, the build is the first gate. Beyond that, a test should open the dialog and check three things. The engine items should come out at the expected width and height, and `layoutEngineItems` should still show the same number of engines for a given list width. `MSG_SEARCH_DIALOG_SHOWN` should arrive when the dialog is shown. A theme switch should still re-colour the input text, the divider and the engine labels. For `showToast`, a test should pin the three paths. With the setting off and a URL-like key, the history entry for the stripped host is removed. With the setting on, nothing is removed. With an empty key, nothing is removed.